The core wrapper class's logging, volume and error methods take parameters with placeholder names such as arg0 through arg3. This is true of the public log methods (Error, Warning, Info, Trace), their native counterparts, the native StoreKpiValue, and the private helpers that raise volume and error events to listeners. Anyone calling these methods cannot tell which string is the component, the message or the source location without reading native code. I want every parameter to carry a descriptive name, with no change in behaviour, argument order or native linkage.

Today the public Error, Warning, Info and Trace methods each take four strings named arg0 through arg3. Each one reads the calling thread's kernel id from Process.myTid(), turns it into decimal text, and passes the four strings on unchanged to a private native overload, along with _core, a line number of 0 and that thread text. The native declarations use the same placeholder names, and so does the native StoreKpiValue, even though its public wrapper already calls its parameters key and val. RaiseOnVolume takes arg0 next to a named AudioQuality, and RaiseOnError takes a named ErrorReason followed by arg1 to arg3. The names say nothing about what each position holds.

The cause is purely readability. The comment above the log methods explains the thread id and line number, but not what the four strings are. A caller can easily swap the message and the component, and nothing warns about it because every position is a plain String. Descriptive names are the cheapest fix. They show up in IDE hints and make a swapped argument visible in review.

I am renaming only the parameters, keeping their order and types. Wrapping the four strings in a small value object would guard against misuse more strongly, but it would change every call site and the native signatures. A rename needs neither. I am choosing component, message, source and method for the log calls; levelPercent for the volume value; err, key and detail for the error event; and key and val for the native StoreKpiValue, to match its public wrapper. Before settling on these, I need to check on the native side, and in the listener interface, what each position actually means. The main risk of this change is a name that describes the wrong slot, which would mislead readers more than arg1 ever did.

Renaming parameters does not change how a native method binds. JNI resolves natives by class, method name and type signature, and all of those stay the same. Java callers bind by position, so existing calls keep compiling and behave the same. The only thing that could notice is reflection over parameter names, and I don't expect anything in the project to use that, though a quick search is worthwhile.

Nothing else has to change for this to build. For consistency I still want to look at the parameter names of OnVolume and OnError in ICoreEventsListener, and at the names used in the native implementation. It also helps to extend the comment above the log methods so it says what each of the four strings means.

Since behaviour should not change, a test should confirm that forwarding still preserves argument order. Calling RaiseOnError or RaiseOnVolume through a registered listener should deliver every argument to the listener in the same position. Each log level should still send its four strings to the native call in the order given, with a line number of 0 and the thread id as decimal text. A compile-and-run smoke test that loads the native library and calls each log method also confirms that linking still works after the rename.